The validator's passing outcome uses a generic "success" name, even though it only means "this input passed validation." That name reads like an operation or network result. It is easy to confuse with other success types in the codebase, and it hides the fact that this is a validation verdict. Rename the passing variant of the validation result so it reads clearly as a validation outcome. The rename should reach every validator and every caller. Validation rules, limits and error messages must behave exactly as they do now.

Each check in FileAndFieldValidator ends by returning ValidationResult.Success when nothing fails. That covers the file type check, the file size check, the pdf-count check and validateField. Failures return ValidationResult.Error carrying a resource string or the rule's own message. The passing variant carries no data, so its only job is its name. "Success" says nothing about validation, and it probably overlaps in meaning with other result types that callers also handle. I want the variant renamed to ValidationResult.Valid so that a `when` over a validation result reads as valid versus error.

I could keep Success as a deprecated alias next to the new name. ValidationResult is probably a sealed type with an object for the passing case, though. A second object would be a distinct instance, which breaks equality checks and makes `when` expressions incomplete. A plain rename is cleaner. The ValidationResult declaration itself has to change, and so does every place in the project that constructs the passing variant or matches on it. That includes view models or UI code branching on the result and any tests that assert Success. I still need to search for those usages; the compiler should flag any I miss once the old name is gone.

The logic does not move. Unsupported or missing extensions still fail, and the extension match stays exact with no case folding. The size limit still rejects only arrays strictly larger than 26214400 bytes. Replacing a key already stored as "pdf" still passes. A new pdf still fails when any pdf exists, and non-pdf extensions always pass. Blank input still fails before any rules run, and the first failing rule's message still wins. Tests should pin each passing path to the renamed variant: a 26214400-byte array, replacing an existing pdf, a non-pdf when a pdf exists, and a field with null or empty rules. They should also confirm the error paths are unchanged.